The search field's key handling compares game actions against bare numbers (2 and 5), which hides which directions are meant and is easy to get wrong. The left and right checks should read as the standard MIDP game actions, with the behaviour staying exactly the same.

In SearchField's key handling, the delete branch fires when the game action equals 2, or when keyCode is -8 or 8. The edit branch calls openSearchDialog when the action equals 5. The comments next to them say these mean the LEFT and RIGHT game actions. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the code works, but the magic numbers force the reader to trust the comments. I will swap them for Canvas.LEFT and Canvas.RIGHT, which means importing javax.microedition.lcdui.Canvas next to Graphics.

The constants are compile-time values that inline to the same numbers, so the behaviour does not change. I am leaving the raw backspace key codes -8 and 8 alone because they are device key codes, not game actions, and Canvas has no constant for them. Other magic game-action numbers elsewhere in the file probably deserve a check. A test should confirm that LEFT still deletes (and backspace too), and that RIGHT still opens the dialog.